In PlayBinder's playResource, the local that holds the book id for the play-event report is named bookId1. That name is unclear and reads like a leftover. Give it a descriptive name so the reporting block is easier to read and maintain, and leave its behaviour exactly as it is.

When playback is not a resume and the service is a Context, playResource copies resource.bookId into a local called bookId1. It uses that local to build the "bookid: %s" message, log it under "UeReportManager", and pass the message to AppUtils.sendActionData with action 2. The trailing "1" says nothing about what the variable holds, and it suggests there should be some other bookId to tell it apart from. I rename it to reportedBookId, which says it is the id being sent in the report.

I considered using resource.bookId directly and dropping the local. A named local still reads better when the value is used twice in one block, and it keeps the edit minimal. This is a pure rename inside one block, so nothing else needs to change. No new test is needed. Any existing test of the play-book report should still see the same message text and action code.